Dialog animation styles are referenced through several differently named holders across the app: ui.AnimAction, widget.AnimationStyles, baseaction.AnimResources and anim.AnimResources, with constants spelled both BOTTOM and ANIM_BOTTOM. Callers should all use one shared set of window animation style constants, so bottom-sheet and centered dialogs animate consistently and the code is easier to maintain.

In BookDetailActivity the share/report dialog is built with setGravity(Gravity.BOTTOM) and then setAnimStyle(AnimAction.ANIM_BOTTOM), using the ui.AnimAction import. Other screens point at widget.AnimationStyles.BOTTOM, baseaction.AnimResources or anim.AnimResources for what is probably the same slide-up style. I am consolidating these into a single anim.AnimationStyles class. It holds ANIM_DIALOG, ANIM_CENTER, ANIM_BOTTOM and ANIM_FADE, backed by the base module's BottomAnimStyle and ScaleAnimStyle and by platform styles. I am not leaving a few aliases in place, because aliases would keep the naming split alive.

This file only needs a new import and the constant renamed to AnimationStyles.ANIM_BOTTOM. Every other caller has to move as well. That includes the CENTER usage in ChapterMenu, which becomes ANIM_CENTER, and the window.setWindowAnimations call in BookCommentListFragment. Once those are done, I still need to check whether any references to the old holders remain. A quick check should confirm that the report dialog still slides in from the bottom.